The Robolectric UI tests open screens from the main activity by calling performClick on menu views such as itemLibrary, itemCarePlan and journalButton. That skips the real touch path a user goes through. Tests should navigate by tapping the views the way a user would, so they catch problems that only appear with actual touch input.

In this attachment test, and in LibraryTest, CarePlanTest, CarePlanLockTest, JournalTest, ScheduleTest, AppointmentsTest and MedicalHistoryTest, the step into the next screen is `main.findViewById(R.id.itemLibrary).performClick()` or the same call on a sibling menu item. performClick calls the click listener directly. It ignores whether the view is visible, enabled or covered, and it never dispatches MotionEvents. A navigation that works in the test could still fail for a user. I am putting the tap behind one shared helper, `Touch.view(View)`, in the test package next to Host and Taps. Copying event-dispatch code into every test is the alternative, and it would drift. Since Taps already exists, this helper fits the same pattern.

The helper should send a down and an up event at the view's center through the window. It should fail loudly if the view is missing or cannot be hit. Clicks inside a screen, such as library.findViewById(R.id.rightButton).performClick(), stay as they are for now. After the helper is in place, each test other than CarePlanTest should still reach its activity through Host.nextOf.